The view-all screen configures its RecyclerView in four places (creators, items, collections, categories), and each one calls the layout manager and recycler through short, opaque method names. Nobody reading the setup can tell that it scrolls to a starting position, attaches an item decoration and registers a scroll listener for paging. I want these setup blocks to read as ordinary RecyclerView configuration, with behaviour left unchanged, so the screen can be maintained and debugged without guessing what each call does.

Today each setup block in ViewAllFragment sets fixed size, assigns the layout manager, and then calls layout.h1(DEFAULT_POSITION), i(decoration) inside the apply block, and all but the category block call binding.e.k(...) with a ch9 instance built from the fragment and binding.e.layoutManager. By context these are clearly the initial scroll, the decoration registration and the scroll-listener registration, but the names hide that. The category block repeats the same pattern without the listener call, at least in the lines in front of me.

The fix is to call the standard RecyclerView API directly: scrollToPosition on the layout manager, addItemDecoration on the recycler, and addOnScrollListener for the ch9 listener. I prefer this to adding a local helper that wraps all three, because the four blocks differ slightly (the category block takes no listener) and the standard names are already self-explanatory; a helper would just add another name to learn. The arguments stay exactly as they are, so DEFAULT_POSITION, decoration and the ch9 construction are untouched. For this to compile, the layout type has to expose scrollToPosition and binding.e has to be a RecyclerView type with the standard methods. Related files that declare or extend these classes probably need the same renaming so the short names no longer stand in for the real ones, and I still need to check that no other callers rely on h1, i or k.

Since behaviour should not change, a test should pin down that after setup each list starts at DEFAULT_POSITION, has exactly one decoration added per setup, and that scrolling the creators, items and collections lists still triggers the ch9 paging listener. A regression would show up as duplicated decorations or missing load-more.